The QR reader screen no longer lines up with its scanner view model and navigation API. Its camera-permission check on resume and its back navigation after a refused permission point at the wrong members. The screen should build again and keep its permission flow: check on every resume, remember a refusal, then leave.

Today the fragment checks the camera permission in onResume through the view model's cameraPermission.isGranted(). When the permission result comes back denied, it records the refusal through permissionPreferences.setCameraPermissionDenied() and navigates with NavigationCommand.Back. Both references probably no longer match what the view model and the navigation command types expose. The back command is reached as the singleton NavigationCommand.BackCommand.INSTANCE, and the permission query belongs to qrCodeRepository.hasCameraPermission(). I could put a cameraPermission property back on the view model, but I would rather have one place answer the permission question than keep two paths that can drift apart.

The logic itself stays the same. Denial still checks cameraIndex != -1 before reading grantResults. The stored denial still tells "never asked" apart from "permanently refused" when the rationale flag is false. Alongside this, ConfirmDismissListener re-enables scanning through mutableScanEnabled.setValue(TRUE) instead of the unclear j, and the screen's layout binding exposes previewView and the view model variable.

A test should pin down three things. A denied result stores the refusal and navigates back. A granted permission on resume triggers no request. A resume after returning from settings repeats the check.